If I open the photo chooser on this screen and then cancel, I can no longer save the record, even though no photo was added. Cancelling should leave saving as it was; only an actual picked photo should block saving while it is being compressed.

In onActivityResult the code sets typeVoicePicTxt, then sets ISLOADDINGCLICK to false before it checks resultCode against CANCEL (404). False means saving is blocked, and the comment says handler case 2 sets it back, once the compression queue is empty. A cancelled chooser queues no compression, so probably nothing ever triggers that reset, and saving stays blocked. The flag was meant to cover a pending compression, but it is set whether or not a photo arrived.

The fix is to set the flag inside the non-cancel branch, next to ISLONGCLICkDELETE, so only a real result blocks saving. Resetting it in a cancel branch would also work, but not setting it at all is simpler. The other activities with the same picker flow need the same move. One thing still needs a look: a non-cancel result with no intent still sets the flag and then throws into the catch. A test should check that a cancel leaves ISLOADDINGCLICK unchanged and that a picked photo blocks saving until compression ends.